Web service commands are identified by bare integers such as 19 in the voucher details screen, and the same numbers are repeated by hand in several activities. Each request names its command in the "command" extra and in the CallWebServices constructor, and the reply handler switches on that value, so a mistyped number silently misroutes a reply. Commands should be named once and referred to consistently everywhere.

Right now VoucherDetailsActivity puts 19 into the extras under "command", passes 19 again to CallWebServices, and processWSData switches on case 19 to handle the single-voucher reply. Nothing ties those three literals together, so they only stay in step if every copy is typed the same. The same pattern repeats across the login, voucher list and redemption screens with 1, 9, 18, 19, 20 and 21. The clean fix is to refer to named constants on QueryService, which already belongs to the services package, rather than inventing per-activity constants or a local enum that would just duplicate the numbering again.

The constants have to be compile-time ints for the switch case to accept them. I keep the values the same so the wire protocol and routing don't change. That includes the true flag passed to the constructor, and the handling when dataResult.values is null. The other activities get the same replacement. A test should confirm that the single-voucher request and its reply still take the same branch.